Parameter null checks across the player code call an opaque helper, `Q4.j_2.f`, and equality checks call `Q4.j_2.a`. Readers cannot tell what these do. The checks should read as the standard Kotlin intrinsics, so the intent is obvious and the behaviour stays the same.

In PlaybackListener, `onPlayerError` and `onVideoSizeChanged` both start by passing their argument and its parameter name to `Q4.j_2.f`. Going by the call shape, that is the usual non-null parameter guard. The same call sits at the top of many listeners and composable lambdas, such as PlayerEventListener, DecoderLogListener and CategorySelectAction. SubscriptionInfoPane also uses `Q4.j_2.a`, which works as an equality test. The unclear name hides that these are plain guards, so I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am keeping the same argument order and name strings.

I use the fully qualified name inline wherever the helper was qualified inline. In CopiedPlayerBase, which imports `j_2` directly, I replace the import instead. Every remaining caller across the project still needs a look before the old helper can be considered unused. A test should check that passing null still throws with the parameter name in the message, and that the error and video-size handling is otherwise unchanged.